The speaking-user monitor no longer builds against the updated APIs it depends on. The interface it implements now exposes the user ids as a property, not a getter method. The audio volume report now calls its list of per-user entries `volumeInfos`. The monitor must compile against these APIs and behave as before. It should still publish the set of speaking users and notify observers only when that set changes. Speaker indicators in the live room rely on this.

Today `SpeakingUidMonitor` overrides a `getUserIds()` function that returns `speakingUidsResult`. Its `onSpeakerVolumeChange` callback reads `allSpeakingVolumeInfo.mVolumeInfos` in four places. It logs the count and each uid and volume. It checks `hasOnlySpeakers` against the old source value, and when the set differs it filters entries with volume greater than zero into a new uid set. The interface now declares `userIds` as a property, so the function override no longer matches anything. `PlayerInfos.AudioRenderVolumeInfo` apparently exposes `volumeInfos` in place of the m-prefixed field. Both are naming changes in the dependencies, not behaviour changes.

I'll override `userIds` as a `val` with a custom getter that returns `speakingUidsResult`. A getter with no backing field always hands out the same LiveData object and does not depend on the order in which properties and the `init` block run. Every `mVolumeInfos` reference becomes `volumeInfos`. The change-detection check, the greater-than-zero volume filter and the log lines stay as they are, so observers still see a new value only when the set of speakers changes. Any caller that still uses `getUserIds()` from Kotlin probably needs to switch to property access, and that needs a look. A test should pin down three things: `userIds` returns the same instance each time, repeated reports with the same speakers produce no new emission, and zero-volume entries are left out of the set.